The time picker dialog content is hard to read and review. Every branch guards its body with a needlessly roundabout spelling of the constant 11. Several values are cast to the type they already have, or through an intermediate type before the real one. The Column block in the duration layout names its locals as if it were a Row, and one of them is called "unused" although it is passed on. I want this file to read plainly, with accurate names and no redundant casts or stale imports. Runtime behaviour must not change, so that later edits to the picker are easier to get right.

Each case of the lambda casts the composer, reads the changed flags, and returns unit after composer.P() when the flags masked with 11 equal 2 and composer.A() is true. The mask is written as Integer.valueOf(11).intValue(), and a comment exists only to say that this is 11. Writing the literal 11 gives the same value, so I can use it directly and cut that sentence from the comment. This applies to every case, and all of them must keep the same check so they stay consistent.

The biggest naming problem is in case 3. The block is marked as a Column and builds its policy from t.j_2.c and Y.b_2.t, yet its locals are rowArrangement, rowPolicy, rowCachedToken, rowDensityUnused and rowModifier. rowDensityUnused is passed to M.d_2.U as the composition locals, so the name is wrong in two ways. I will rename them to columnArrangement, columnPolicy, columnToken, columnLocals and columnModifier. The hour column also reuses the arrangement, so its call to t.q_2.a has to follow the rename. I am leaving the setter locals (rowInsert, rowDensity, rowUpdate, rowMeasure, rowLambda) alone. They are reused by the hour column and other blocks, so renaming them would spread across most of the case for little gain. For accurate names, text2 and style2 become hourLabel and hourStyle, and minBoxToken_h becomes minBoxSetKeyHash to match the other key-hash setter names, such as box$setCompositeKeyHash in a related content class.

Next come the casts. boxDensityHolder, boxFinal, minCompDensity, minCompModifier and minBoxFinal are cast to p0_2 or Y.q_2 when passed to M.d_2.U. I need to confirm each variable is already declared with that type, because dropping the cast otherwise breaks compilation or picks a different overload of U. The double casts are (S4) (R4) stateC, (NavActionLambda) (P2.a_2) on the three state slots, and (d0_2) (Y0_2) stateA. Only the outer cast matters for the result. If the value is not the outer type, a ClassCastException is still thrown, though the exception message may name a different type than before. Once these are gone, the J.R4 and M.Y0_2 imports are probably unused. I will search the rest of the file for R4 and Y0_2 before removing them.

I considered pulling the repeated skip check into a small helper, since the code clearly invites it. I am not doing that here. It would change the shape of every case and mix a structural change into what should be a pure readability pass. Renaming the shared setter locals everywhere is also out of scope for the same reason.

This is meant to be a no-op at runtime, so the edge cases are about compilation and dispatch. The casts I drop must be truly redundant, and no overload choice in M.d_2.U may depend on a static type that a cast was forcing. The comments in cases 4, 6 and the default still describe which slot must hold which type, and they stay accurate because the outer casts are unchanged.

As a check, the project must compile cleanly without the two imports. A test should fix the skip behaviour: with changed & 11 equal to 2 and A() true, each case calls P() and returns unit without emitting anything. Any other value must still emit the layout. If feasible, a test for case 3 should also confirm that the duration column, with its hour and minute sub-columns, still renders the same caption and labels.